Call inputs in the notes mutator (and in other places such as the media-generation coroutine) are filled through a keyed put helper on GraphQlCallBuilder, while the messaging package already provides an equivalent put elsewhere. Having two helpers for the same job splits maintenance and makes it unclear which one owns null handling and value typing. All these call sites should go through the one shared put helper, and the GraphQL inputs they build must stay the same: same keys, same values, same overwrite order for create, gif metadata, activity and delete note requests.

Right now GraphQLNotesMutator imports GraphQlCallBuilder and uses its static put(input, value, key) to fill call-input records. It does this for the gif metadata width and height, for the idempotence record in createNote, for the activity builder, and for the delete input. The helper takes the target first, the value second and the key last. The values vary: plain strings, generated ids, nullable session ids, an activityDetail object, numeric gif dimensions, and literal nulls.

The need is consolidation, not a behaviour fix. The messaging package already has EventData3 with a put of the same shape, and other files are moving to it as well; the media-generation coroutine makes the same switch for its wearable-media builder. I want every call site on one helper so there is a single place that decides how a value is written into a record. Then GraphQlCallBuilder can probably be retired once nothing else references it, though I still need to search the project for remaining uses before deleting anything.

I could keep GraphQlCallBuilder.put as a thin forwarder to EventData3.put and leave the callers alone. That would keep two names for one operation, which is what I'm trying to get rid of. Calling EventData3.put directly is a mechanical swap of the receiver, and the argument order stays target, value, key. The import of GraphQlCallBuilder goes and the EventData3 import takes its place.

The subtle part is that EventData3.put has to match the old helper wherever these callers rely on it. First, null values: createNote writes null for msgr_entrypoint and session_id, then overwrites session_id with sessionId, which may itself be null. The delete path writes null for idempotence_token and session_id before newQueryParamSetFor sets the token. If the new helper handled null differently, for example by skipping it instead of recording an explicit null, the serialized inputs could change, so I need to confirm it behaves the same. Second, write order: later puts for the same key must still replace earlier ones, or the final session_id and msgr_entrypoint would be wrong. Third, overloads: gifMetadata.width and height, and activityDetail, need to resolve to a put that accepts their types. I should check which overloads the new helper offers so nothing silently widens or fails to compile.

I'm not changing anything else in these paths. The key strings from StringResources, StringKeys, StringPool and StringTable5 stay as they are. The entry-point mapping and the setInput calls on noteData.callBuilder() are also unchanged, and the same goes for addInputParam on the delete input.

A test should build each request and compare the resulting input maps key by key. The gif metadata input should carry the uri, width and height. The idempotence record should hold the mapped entry point, the supplied session id (or null), and a generated idempotence token. The activity builder should carry the description, text and detail when either text or description is non-empty. The delete input should carry note_id and a generated token, with session_id null. The wearable builder in the media coroutine should be checked the same way. A case with a null sessionId is worth pinning down specifically.